After an undo or redo of a full structure tree change, the restored elements don't behave like the rest of the tree. Anything that walks upward from them sees the wrong parent: wizards, outlines, selection and further edits. Undo and redo should bring back a tree whose elements hang correctly under the document's current root, so later work on them acts as normal.

The undo and redo paths of UndoFullTree deserialize a stored StructifiedElement from a byte array. They then hand its children to the live root through getTreeRoot().setChilds(...). The children still point to the deserialized copy's root as their parent, not to the controller's actual tree root. Going down from the live root works, but any code that climbs via getParent() lands in a detached copy. Edits, wizard parent tracking or sibling lookups made from a restored element then act on the wrong object.

I'll re-parent each direct child to getTreeRoot() right after setChilds, in both undo and redo. Deeper descendants can keep their parents, since those parents are themselves among the restored elements. One option is for setChilds to set parents itself, but other callers may depend on its current behaviour, so I keep the fix here. A test should undo a full-tree change and assert that each top-level element's parent is the live root, and that a wizard or tree edit on a restored element still works.